The base beauty activity logs how long `initData`, `initView` and `initListeners` take. It does this through a utilcode logging class and method whose names (`xxYXXYY.xXYxYXXX`) say nothing about what they do. The same unclear names are used across other activities, fragments and views. Logging calls throughout the app should use the library's standard, readable logger API. Then a reader can tell at once which call is a debug log and what level it logs at.

Right now `BeautyBaseActivity` imports `com.blankj.utilcode.util.xxYXXYY`. Around each of its three init steps it calls `xxYXXYY.xXYxYXXX(logTag, …)` with a decoded prefix plus the elapsed milliseconds. The name gives no hint that this is a debug-level log. The same class appears in many other files, with sibling methods `xxYxxxxx` and `xxxxxxx` used for other levels. So I plan to move every call site to `LogUtils` in the same package. `xXYxYXXX` maps to `d`, `xxYxxxxx` to `e`, and `xxxxxxx` to `i`. In this file that means swapping the import and the three calls to `LogUtils.d`. The arguments, the `logTag`, the `StringDecryptor.decode` prefixes and the timing arithmetic all stay exactly as they are.

I could keep the old class as an alias. But then two names would exist for one logger, which defeats the purpose. The swap has to happen everywhere at once, including the fully qualified reference in `VideoViewActivity` and the Kotlin files, or the build breaks. Before I switch, I still need to confirm that `LogUtils` has matching `d/e/i` overloads for both the tag-plus-message and single-argument forms. A compile of every module is the main check. A quick run should also show the timing lines at debug level.